The settings feature needs a language picker screen where users choose the app language. Right now the app cannot supply that screen's view model through dependency injection, so the screen cannot run. Users should be able to open it from settings and change the language.

ActivityComponentImpl builds a set of view model keys in viewModelKeysBuilder, mapping fully qualified class names such as UiModeScreenViewModel and TopupScreenViewModel to an included flag. This looks like the lookup Hilt-style injection uses to decide which view models the activity component can create. A new LanguagePickerScreenViewModel in the settings languagePicker package would not be in that set, so asking for it would probably fail at runtime rather than at compile time. I want to register its key beside the UI-mode entry, spelled exactly like the class's package and name, because a typo would pass silently.

This component looks generated, so the real source of truth is probably a module binding or an annotation on the view model itself. I still need to check that the module's binding, the map contribution and the view model class all line up. The screen, its navigation route and the language persistence logic belong in other files. A test should confirm that the language picker screen gets its view model and that choosing a language updates the stored app language.